The view pager indicator refers to its navigator adapter, pager indicator, pager title view and view-pager binding helper through short names such as a_2, c_2 and d_2 under the o.c.a.a package. What those names mean is unclear. They don't describe the MagicIndicator types the class actually works with, so the class is hard to read and hard to build against the library's published API. The indicator should use the library's real, descriptive types, keep its current behaviour, and its subclasses, such as the round navigator adapter, should fit it without change.

Today ViewPagerIndicator extends MagicIndicator and keeps a navigatorAdapter typed as a_2. Its nested IndicatorAdapter and PagerNavigatorAdapter both extend a_2. The title-view factory returns d_2, the indicator factory returns c_2, and the pager is bound through a static call on o.c.a.a.c_2. Read against the library, these are CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. The imports pointing at the short names, plus the one fully qualified helper call, are the only thing that ties the class to them, and they don't describe anything. Everything else in the class already uses real names, such as MagicIndicator, CommonNavigator and ViewPager.

The fix is to import the library's own types and use them wherever the short names appear. That covers the local variable in notifyDataSetChanged, the superclass of both nested adapters, the return types of the two a overloads in PagerNavigatorAdapter, and the helper call at the end of the pager-binding method. I'm not adding wrapper types or my own interfaces. The point is to name what already exists, not to add a layer over it. The method names a and b on the adapter stay as they are for now. Whether they match what the library types declare still needs a look before this builds cleanly.

Behaviour has to stay the same. notifyDataSetChanged still does nothing while navigatorAdapter is null, meaning before setAdapter is called. The title-view path still checks instanceof TextView before touching the text. The binding method still clears viewPager and calls bindAdapter(null, false) in the branch that detaches, and then calls the helper. Only the types change, not the control flow.

Other code has to move with this. RoundNavigatorAdapter extends IndicatorAdapter and overrides the same factory methods, so its return types need to become IPagerTitleView and IPagerIndicator. Its padding helper b.a should become UIUtil.a. Other classes that use similar short names probably need the same treatment. A test should check that the module compiles, that notifyDataSetChanged is safe before an adapter is set, and that binding a ViewPager still drives the indicator's page selection.